StartAppTest skips itself whenever the Firebase Crashlytics registrar fails to link. That happens because firebase-crashlytics and firebase-sessions are mismatched on the class path. Now that the library versions are aligned, the test should run for real again rather than quietly report an assumption failure.

At the moment, beforeTest in the custom runner force-loads com.google.firebase.crashlytics.CrashlyticsRegistrar through the Robolectric sandbox class loader. If that throws a LinkageError, it raises an AssumptionViolatedException. The comment explains why: crashlytics 18.4.3 expects firebase-sessions 1.0.2, while 2.0.7 is present for firebase-perf. With the dependencies now consistent, the guard is no longer needed. It is also harmful, because any future linkage break would be reported as a skipped test instead of a failure, which hides exactly the regression this test exists to catch.

I'm removing the try/catch and its AssumptionViolatedException import, nothing more. The rest of beforeTest stays as is: it still calls setInstallContentProviders(true) on the sandbox environment and then delegates to super.beforeTest. The dependency alignment itself probably lives in the build files, and it's worth checking that both Firebase libraries resolve to compatible versions there. Afterwards the test should pass with content providers installed. If it ever hits a LinkageError, it should now fail loudly rather than skip.